Several call sites cast values to the type they already have, for example wrapping a new Throwable in a (Throwable) cast before handing it to the crash logger. These casts add noise and hide intent. Remove them so the code reads cleanly, and leave behaviour unchanged.

In RemoteConfigFetcher, two error paths build a Throwable and pass it to YCrashManager.logHandledException. One is the HTTP failure branch, which builds the message from the status code and message. The other is the failure callback, which wraps the cause with the "Error in VEModule getting VEModuleConfig." text. Both wrap the new Throwable in a (Throwable) cast. The constructor already yields a Throwable, so the cast is a no-op the compiler erases. The same pattern appears elsewhere. There are casts on a Retrofit-style body(), on CREATOR.createFromParcel results, on list get calls, and a (Collection) cast on a variable already typed Collection.

I drop the casts rather than add suppressions or helper wrappers, because no conversion is taking place. Where the source is generic, like body() or get(0), the removal only compiles if the declared type parameters give back the target type. I need to check that each one does. Raw-typed locals such as the Collection variable stay as they are, and I only remove the redundant cast on them. Behaviour should not change: the same exceptions get logged, and the analytics calls and listener codes stay the same. Existing tests should pass without edits.